In SearchQueryBuilder, the code that emits a term's IN clause is wrapped in a check on `buffer.length() > 0`. That check can never be false, because an empty buffer has just been given a "0". The dead guard makes the code look as though the clause might be skipped. It should be dropped, with output unchanged, so the code reads as it behaves.

Right now, when the per-field predicate buffer comes out empty, the code appends "0" so the term's IN clause matches no book. It then tests `buffer.length() > 0` before calling `appendInClause`, `appendSelectHeader` and closing the two parentheses. After the fallback, the buffer always has at least one character, so the test always passes. It adds nesting and suggests a skip path that does not exist. That matters because silently skipping the clause would change the query's meaning, which the comment says should not happen.

I'm removing the inner condition and leaving the "0" fallback where it is. That keeps the "no field accepts the value" case producing a clause that matches nothing, rather than dropping the term, and the generated SQL stays exactly the same. I'm not folding the fallback into the guard, because the no-op is the point. A test should check that a term no field accepts still yields an IN clause with the "0" predicate, and respects `negated`.